Setting a gallery photo as wallpaper leaves resources open. The asset stream handed to the wallpaper manager is never closed, and neither is the media-store cursor used to find the copied image. Worse, when the photo cannot be copied into the public Pictures folder, the failure is only printed to the log, and the app still goes on to offer the image to other apps as if the copy existed. A failed copy should show the user "Failed to set wallpaper" and offer nothing. Both wallpaper paths should release what they open. Tests should cover all of this.

The gallery activity works in one of two ways, depending on whether it can write to storage. When it can, it copies the chosen asset into a folder under the public Pictures directory and asks the scanner to index the copy. It then queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for a row matching the copy's absolute path, inserting a row if none is found, and starts an `ACTION_ATTACH_DATA` chooser with that uri. Either way it can also open the asset and pass the stream to `WallpaperManager.setStream`. Neither that stream nor the lookup cursor is ever closed.

The copy failure is the real bug. The `IOException` from the copy is caught, its stack trace is printed, and the uri the method returns apparently stays non-null. It is probably assigned before the copy is attempted. The caller then builds a `File` from it, queries, inserts a row and offers a file that does not exist. I'll clear `localUri` in that catch block. The caller will check for null, show the existing `failed_to_set_wallpaper` toast and return before any query or intent. That check also guards the `fileUri.getPath()` call, which would otherwise throw.

For the leaks, I'll close the cursor right after the row lookup and before the uri is used, guarding against a null cursor. For the stream I'll use a try/finally around `setStream` in both places it appears. That keeps the existing `IOException` handling untouched, so a failure to open the asset or to set the wallpaper still resets `wallpaperSetPending`. While in there I'll fix the `!=` string comparison in `getImagePath` to use `equals`. The later `imagePath != ""` check in the caller also needs a look.

The tests need something to observe. The Robolectric wallpaper shadow will keep the stream it was given, alongside the decoded bitmap, and clear both in its resetter. The fake media-store provider will keep the cursor it returns for the broad query against `EXTERNAL_CONTENT_URI`. That is the query the activity makes when it looks up a copy by path. The single-row query by id is for the test's own use and stays unrecorded. The copy test then asserts that this cursor is closed after each `onContextItemSelected`. Checking closure of a stream is less direct. I'll try a read and fail if it succeeds, treating either `IOException` or `IllegalStateException` as closed, because asset streams may report a read after close either way.

The copy failure needs a new test. With write permission granted, I'll create a plain file at the path where the copies' folder should go, so the folder cannot be made and nothing can be written. Then a long-press on the second photo should start no activity, and the latest toast should read "Failed to set wallpaper". That pins down both halves: the user is told, and nothing is offered.

The existing no-write-permission test already checks the decoded wallpaper and the toast count. It gains only the assertion that the stream was closed. The copy test's assertions on bytes, file names and the attached row stay as they are. The cursor check sits inside the loop, so it covers both the first copy and the numbered second copy.